The product details screen is fragile. It crashes when a cart or order row has no activity data, or when the rebuilt SKU list comes back empty. If the first property group has no values, the rich-text description never appears. After switching to a SKU with no activity, warm-up or in-progress activity state from an earlier SKU stays on screen. Each reload of the description also leaves the old WebViews alive. I want these cases handled: no crashes, the description always shown, and activity state, memory and WebViews that reflect only the current SKU.

Three places fill in SKU properties and then the rich-text description: around the first `mSkuGroupList` check, the block at the property-group setup, and the "show at most the first two" block. They all do the same thing with the first group. If its `skuPropertyGroupValueDetailsList` is null, they `return` from the whole method, either with a plain `return` or with `?: return`. Everything after that point is skipped, including the code that clears `llProductDetailsContent` and adds the description WebView. A product whose first group has no values therefore loses its description. I'd rather not remove the inner returns. It is simpler to widen the outer condition so that a null value list skips only the property block and lets the method go on. The inner checks stay as harmless backups.

Each time the description is rebuilt, `llProductDetailsContent.removeAllViews()` runs and a new `WebView(this)` is created. The old WebViews are detached but never destroyed, so their renderers and their reference to the activity hang around. I'll put the clearing in one helper that I can call from every rebuild site and from `onDestroy`. It first collects the children, then removes them, then destroys each one that is a WebView. Destroying after detaching is the usual order. The helper skips `binding.webViewProductDetail`, because `onDestroy` pauses that view before clearing the container and destroys it itself right after, and I don't want to destroy it twice. It is unclear whether that view ever sits inside the container, so this check is only a precaution.

In the branch that picks the order type, `bean.goodSkuDTOS!!.activityType` throws for a row with no activity. With a safe call, a null `goodSkuDTOS` compares unequal to `ActivityType.REBATE_LIMIT`. The row then takes the other branch, which the comment says sends type 3. That fits a row with no rebate-limit activity.

The activity display method resets the countdown and line-price visibility at the top. It then returns early when `goodSkuDTOS` is null. However, `isWarmUpShow` and `isProgressingShow` are fields that the method only ever sets to true, and the existing comment admits this. After viewing a warm-up SKU, any later call that gets past the early return still runs the warm-up branch, including zeroing the order count. I'll clear both flags next to the visibility reset, before the early return, so only the current call can set them. The comment near the check also needs rewording to say this.

When the SKU list is rebuilt, the code copies the plan, media and tags from the first project entry into `productList[0]`. It only checks that `projectSkuList` is non-empty, so an empty `productList` throws an index error. Checking `productList.isNotEmpty()` first fixes this. Whatever reads that first entry later probably needs its own look for the empty case.

Tests should cover these cases. A product whose first group has a null value list should still show the description. Switching from a warm-up SKU to one with no activity should leave the order count untouched and not show warm-up state. An order row with null `goodSkuDTOS` should get type 3 without crashing. An empty rebuilt list should not crash. Reloading the description several times should leave exactly one WebView in the container, with the earlier ones destroyed.